The data-binding implementations compare variable ids and report property changes using bare integers such as 60, 10, 54, 61, 16, 95 and 81. If those ids shift, setVariable silently stops matching and change notifications go to the wrong property. Ids should follow the generated `BR` constants.

Right now setVariable in ActivityFruitPickingTeamEditBindingImpl checks `60 == variableId` before calling setBean, and setBean calls notifyPropertyChanged(60). The number stands for `bean`, but only by convention. If the BR numbering changes, for example when a variable is added or renamed elsewhere, the literal no longer lines up. Then setVariable returns false for `bean`, and observers get the wrong id. Several sibling bindings have the same problem with `bean`, `isFirst`, `optionType`, `selected`, `showTips`, `fragment` and `total`. Some of them carry comments that restate the literal, and those comments will go stale.

I'll reference com.calvavex.nh.BR.bean fully qualified instead of adding an import, so each file changes only at the use sites. The remaining `20 == variableId` and `9 == variableId` checks in the siblings still use literals. They probably deserve the same treatment, which needs a look. A test should check that setVariable(BR.bean, bean) returns true and that the notified id equals BR.bean.